MyOfferCompat still exposes two aliases whose names are unreadable symbol strings: one for the splashKey gate and one for the emptyString wrapper. Callers use these instead of the readable names, which makes the adapter code hard to follow. Drop the unreadable aliases and have every caller use the readable names.

MyOfferCompat has a block labelled "Other names of the gate above", where each entry just returns splashKey(). It has a second block of aliases, some of which forward to emptyString(). One entry in each block has a name made of an underscore and unusual symbol characters, and I can't tell what it was meant to mean. Other classes call these entries. Some of the AdxATBannerAdapter$1 accessors gate on MyOfferCompat's symbol alias, and GDTATBannerAdapter$2 passes the emptyString alias into notifyLoadFailed. DirectAdCallHelper has matching symbol aliases for guardCode and stringValueOf.

Other aliases already forward to the same targets, so I can delete the two symbol entries and point each call site straight at splashKey() or emptyString(). This is better than swapping in a readable alias, because the target is what readers actually need to see. Every comparison and return path at each call site has to stay exactly as it is. DirectAdCallHelper and its callers get the same treatment. The change is complete only once a project-wide search finds no remaining references and the build compiles. A test should check that splashKey and emptyString still return what the removed aliases returned.